The guide pages and their helper classes each reach the Android context differently. Some use host.getContext(), some controller.getViewContext(), some fragment or single-letter fields. Views should obtain their context one consistent way through their controller, so this plumbing is uniform and easier to follow.

Right now GuidePageView builds its indicator dots and guide-page ImageViews with host.getContext(). Its helper listeners do the same through guidePage.host or page.host. Elsewhere, OptionalPageHolder goes through controller.getViewContext(), RegisterClickListener through view.fragment, and ServiceView through the unclear serviceView.a_3.a(). Every UIView already holds a controller, so I'm routing all of these through controller.getAndroidContext(). I'm not adding another accessor on host, because that would keep two paths to the same thing. In GuidePageView this only touches the two places where the dot Views and ImageViews are created.

The dots still have to exist before selectDot(0) runs, and I'm keeping that ordering. BackClickListener only acts when the context is an AppCompatActivity, so it's worth checking that getAndroidContext() returns the activity there and not an application context. Otherwise the back button quietly does nothing. A test should confirm that the guide page creates one dot per entry in guidePages. It should also check that swiping past the last page still opens the login route.